The UI tests for the My tab (malls, brands, More, and the My helpers) each carry their own copies of small helpers: reading the latest toast, tapping a button in the latest dialog, typing into a field, reading a view's text, logging in, and walking from the welcome screen to Main. They also reach into Robolectric shadows directly. The copies have drifted apart in name and form, and the same click-then-expect-toast pair repeats dozens of times. I want one shared vocabulary in the common test base so each test reads as a user flow and fixes to a helper apply everywhere.

In the mall test today, the class defines a static `tap(int id)` that clicks a view inside `ShadowDialog.getLatestDialog()`. It imports `ShadowToast` so it can assert the latest toast text right after a synchronous item click, and it spells out `click(activity, R.id.btn_publish)` followed by `toast("...")` at every validation step of the publish flows. The brand, More and My tests do the same thing in their own ways. MoreTest has private `text`, `toast` and inline `ShadowDialog...findViewById(...).performClick()` calls. MyTest has `login`, `type`, `text`, `rows`, `toast` and `layout` as statics that other classes pull in through `import static MyTest.*`. MyBrandTest builds the popup lookup from `shadowOf(RuntimeEnvironment.getApplication())`.

The root issue is that these helpers live in the wrong place. Every test already extends `AppTest`, so that base is probably where they belong. Once they live there, the per-class copies go away, along with the imports they needed (`ShadowToast`, `EditText`, `Looper`, `Duration`, `RuntimeEnvironment`, `shadowOf`, `Welcome`). Whatever I move has to keep working for the mall test's remaining calls to `text`, `type`, `edit`, `layout`, `follow`, `answer` and `toast(String)`. I still need to confirm where each of those ends up, because MyTest is dropping several of them.

Naming matters here. The mall test's existing `tap(int)` means "tap inside the latest dialog". I also want a shared helper for the very common pattern of clicking a view on an activity and waiting for a specific toast. Calling both `tap` would read ambiguously. So the dialog one becomes `tapDialog(id)`, and `tap(activity, id, expectedToast)` covers click-and-expect-toast. MyBrandTest's inline dialog click and MoreTest's `tv_no` dismissal go through `tapDialog` too. MoreTest's `receiveResult` plumbing goes through the existing `answer(main, wifi)`. The welcome-to-Main walk in MoreTest and MyTest becomes a shared `main()`, and `login(user)` becomes `logIn(main, user)` so it doesn't depend on a static `main` field.

I need two toast forms. `toast(String)` waits until the latest toast matches. A no-argument `toast()` returns the latest toast text right away. The "查看详情请登录子账户" checks follow a synchronous `performItemClick` and assert equality, so they want the immediate read rather than a wait. I should keep that as an `assertEquals` so a wrong message fails with a clear diff.

Not every click followed by a toast should collapse into `tap`. When a publish opens a confirmation dialog, the test waits for `yes()` to return "发布空铺" or "继续发布" and then calls `tapDialog`. That is a dialog expectation, not a toast one, so it stays as `click` plus `waitFor`. The re-rent loop clicks `ll_rent`, taps `tv_yes` in the dialog, and only then expects the toast. The toast follows the dialog tap rather than the first click, so it stays as three steps. `tap` only replaces a click that is directly followed by its toast.

The refactor should leave test behaviour identical. Each validation message ("请完善商场信息后发布", "请填写正确的联系电话", "请上传项目形象图", "请填写正确的邮箱", "请完善铺位信息后发布" and the brand ones) is still asserted in the same order, after the same field edits. The dialog choices `tv_yes` and `tv_no` still drive the same follow-ups, such as `edit.isFinishing()` and `again.isFinishing()`. Running the mall, brand, More and My suites unchanged is the check that the shared `tap` really waits for the toast as the old pairs did, and that `tapDialog` targets the latest dialog.